The data binding constructors clear the root view's tag with a redundant cast, `setTag((Object)null)`. It adds noise and reads as if an overload needed choosing. Binding classes should clear the tag with a plain `setTag(null)`, consistent across every binding, with no change in behaviour.

In GuideSplashBinding's constructor, after super receives the views pulled from bindings, clRoot's layout tag is cleared with `setTag((Object)null)`, then setRootTag(root) and invalidateAll() run. The cast does nothing useful here. It only matters if setTag is overloaded in a way that makes a bare null ambiguous. As far as I can tell from the call, View's single-argument setTag takes an Object, so `setTag(null)` resolves to the same method. I should still confirm that none of the custom view types involved, such as ConstraintLayout subclasses, add a single-argument overload that would make plain null ambiguous.

The same pattern runs through many binding classes: ContainerBinding, TextViewBinding, LoadingImageBinding, TitleCardBinding, LogoBinding, FinishPreviewBinding, NestTextBinding2, ShareItemBinding, ViewPagerPreviewBinding and others. All of them should be edited together so the style stays uniform. Touching the shared base class instead isn't warranted for a cosmetic fix. There is no behaviour to test beyond compiling. An existing binding inflation test should still find the root tagged with the binding afterwards.